On the home feed, tapping the follow button on a user's row often does nothing. The row's click handler and the page's handler both check the double-tap guard, and the guard keeps one global "last click" time. So the second check inside the same tap rejects it as a repeat. One tap should go through every check it passes and complete the follow.

Right now `ClickUtils.isFastClick` keeps one static `lastClickTime` for the whole process. Any check that returns false stamps that time. So when one tap passes through two guarded places, such as the row's follow handler and the page-level handler, the first check lets it through and the second sees a "click" a few milliseconds old and refuses it. The follow never reaches the server. The guard cannot tell a genuine second tap from the same tap reaching another check. To fix this I key the last-pass time by the calling site: I take the caller's class name and line number from the stack trace and store it in a map. Each guarded place then throttles only its own repeats. Real double taps on the same control are still blocked, and one tap clears every guard in its path. Changing every call site to pass its own key would also work, but it touches many callers. Keying on the caller keeps the signature unchanged.

The test harness clears the old static field by reflection between tests, so it has to clear the new map instead. The test then needs to check the whole path. A single `performClick` on `v_follow_bg` in the first handpick row should make the server store record that I follow her, and the row's `tv_follow` should read "已关注".